The custom clock and badge views build their paints with a bare flag value of 1 and set colours as raw integers like -16777216 and -1. Readers must decode these by hand. The calls should state plainly that they mean anti-aliasing, black and white.

In ArcTextView the paint is created with new Paint(1) and coloured with setColor(-16777216). A comment has to explain that this is opaque black. Rendering is fine, since 1 is the anti-alias bit and -16777216 is 0xFF000000. The problem is readability, and the same pattern repeats across the sibling views. I will use the framework's named values, Paint.ANTI_ALIAS_FLAG and Color.BLACK, with Color.WHITE where -1 appears elsewhere. I prefer them to local constants or hex literals because they are the standard names every Android reader knows, and they compile to identical values.

The change must not alter any pixel. Each file that now uses Color needs the android.graphics.Color import; ArcTextView's imports still need a look. The comment above setColor that decodes -16777216 becomes redundant once the call says Color.BLACK. There is nothing new to test. A screenshot or pixel comparison of these views, if one exists, should come out the same as before.